In BannerAdManager, hideBannerAd takes the BannerAdManager class lock and then takes the same lock again inside it. This is harmless at runtime, but it is confusing to read and makes people wonder whether two different locks were meant. Please tidy the method so it holds the lock once, with no change to what it does or how it is synchronized.

Right now hideBannerAd does `synchronized (BannerAdManager.class)` and then immediately opens another `synchronized (BannerAdManager.class)` block around the whole body. Java monitors are reentrant, so the inner acquisition always succeeds at once and does nothing. The body walks `activities` looking for the WeakReference that points at this activity, removes it, and stops there. Then, if `instance` is non-null, it logs, clears `isShowAdBanner`, and calls `hideBannerViews(activity)`.

I'll remove the inner block and outdent the body one level. I'm not rewriting the loop to use `iterator.remove()`. The existing comment explains that removing through the list is fine because of the `break` right after it, and changing that here would mix a behavioral edit into a pure cleanup. The same goes for the ordering comment about clearing `isShowAdBanner` before hiding: it stays, and the order stays as it is. Nothing else should need changing. There's nothing new to test beyond what already covers hiding: the matching reference gets removed, the flag ends up false, and the views are hidden.